The four dashboard shortcut buttons (music, navigation, contacts, voice) do not behave consistently. On a fresh install a button can show its built-in icon but not run its built-in action when tapped. After picking an app for a button, choosing the built-in option from that button's menu does not bring its action back, because some other button is reset instead. Each button should run what its icon shows, and its menu should reset that same button.

In onShortcutClick, the choice between the built-in action and the stored shortcut comes from isShortcutEnabled(model.shortcutId). The button's icon, however, reads a different per-id flag, the one written by setBooleanForId. So the icon and the tap can disagree, and on a fresh install the tap may not start the built-in action. I will read the same flag the icon uses, isEnabledForId, so the icon and the click cannot diverge. Positions keep the getBuiltInIcon order: 0 music, 1 navigation, 2 contacts, 3 voice.

In selectShortcutSource, the menu choice becomes a sourceId (custom or unknown gives 1, android 2, default 0 and also opens system settings, blank 3). That number is then passed to deleteShortcutById and setBooleanForId, which expect a button position. As a result, the wrong button's stored shortcut is deleted and the wrong button is flagged. The button whose menu is open is already held in shortcutType, so I will pass that to both calls. The reload stays in doOnCompleted so it runs after the delete. The sourceId mapping stays for its other effects, such as opening settings for the default choice.

Tests should cover two things. First, on a fresh install the buttons start the music player, the map search and contacts. Second, after an app is picked for the contacts button it launches that app, and choosing built-in from that button's menu restores the contacts action.